The per-sample dumbbell sensor readings (accelerometer, gyroscope, roll, yaw, pitch) are moving to a wider numeric type. The aggregated dumbbell data must keep storing its series as floats so the project still builds and everything that reads those series works unchanged.

Today the merge method in MenDumbbellData copies the latest weight and appends `data.ax`, `data.ay`, `data.az`, `data.gx`, `data.gy`, `data.gz`, `data.roll`, `data.yaw` and `data.pitch` straight into the matching lists. That only works while the sample fields and the list element type agree. The series are float-based, and the sample fields are probably becoming double. Java will not autobox a double into a Float, so each of those nine calls stops compiling. I could switch the nine lists to Double instead. That would spread to every consumer, serializer and chart that reads them, and it would double the memory for long recordings. An explicit narrowing cast to float keeps the stored shape exactly as it is.

The cast loses precision past about seven significant digits. That is fine for IMU readings, though any value outside float range becomes infinity. NaN passes through unchanged. `this.weight = data.weight` is left as is, and I still need to check whether weight's type changes too. A test should merge a sample with known double values and confirm each list holds a float approximately equal to the input.